The handover form test only covers photo uploads that all succeed. It never checks what happens when the user picks several tool photos at once and one upload in the chain fails partway, for example because the network drops. We need that case covered: the photo that did upload should stay attached, the failed one should not show up in the submitted record, and the user should still be able to add more photos once the network is back. Otherwise a regression that loses good photos or submits broken entries would go unnoticed.

Right now `lookUpContactsAndCall` opens the tool popup, taps `iv_add` at grid position 0, answers the picker with one photo, adds one "other" photo, submits, and asserts that `imgData` index 0 has `imgType` 4 and index 1 has 6. I want the first pick to return two photos and the second upload to fail. The uploads run one after another through OkGo, so I need the network to go down exactly between them. Switching it off before the pick would fail both uploads. Adding a failure hook to `TestBackend` would mean editing another file, and I want to keep this inside the test. So I'll add a small static helper. It posts a runnable to the main looper that spins with `Thread.yield()` while `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is above zero, then calls `FeesTasksTest.network(false)`.

The timing is the fragile part. If that runnable runs before the first upload is dispatched, the count is already zero and the first upload fails too. I am counting on the posted task being reached only once the first call is in flight, probably while `answerPhotoPicker` drives the looper. That ordering needs checking when I run the test. Right after the picker I call `network(true)` again, so the follow-up pick through the `iv_add` at grid position 2 succeeds. That position is probably there because both picked photos still show in the grid.

The assertions need to change to match. `imgData` should have exactly 3 entries: the surviving photo from the batch, the later tool photo, and the "other" photo. So the type-4 check moves to index 1 and the type-6 check moves to index 2. Pinning the size to 3 is the real guard, because it catches both a dropped good photo and a failed photo that leaks into the record. The rest of the assertions stay as they are.